Leaving the Bible search screen while a search is still running can crash the app or lose the search. This happens on rotation, on switching to another screen, or when the app goes to the background. The screen closes its module database when it stops, but the background search may still be reading from it. When the search finishes, it then tries to display results in a screen that is no longer attached. A search should finish cleanly even if the user leaves mid-way. Its result should just be dropped when there is nowhere to show it. The same applies to the other list screens that run background searches.

Today PesquisarFragment opens the field `db` in obterNomeLivro, which fills the book spinners and sets mlivro. It closes that same `db` in onStop. The Pesquisar AsyncTask reuses this shared adapter in doInBackground. It calls db.open(), runs the query and reads every row, calling db.getLivro and db.getDetalhesBiblia for each result. doInBackground also reads minhasPref through getActivity(). The trouble is that onStop can fire while the task is still working in the background. It then closes the connection the cursors depend on. getActivity() may also be null by then. Later, onPostExecute touches the layouts, getContext() and the adapter even though the fragment may be detached.

I want the search to own its connection instead of sharing the screen's one. In doInBackground I'll build a local ModuloDBAdapter from the module path for idVersao, found through Util().getModulosDir, and close it when the task ends. I'll get the context from listF rather than from the activity. I don't want to just skip db.close() in onStop or reorder the lifecycle calls, because the screen's own connection should still be released when it stops. A separate connection keeps the two lifetimes independent. The preferences read moves into onPreExecute, which runs on the main thread while the fragment is surely still attached, so getActivity() is valid there. In onPostExecute I'll return early when isAdded() is false. A rotated or replaced screen has nowhere to show the results, and the work simply gets dropped.

I'm also tightening the per-row work. The db.getDetalhesBiblia() cursor is currently created inline and never closed, so it leaks one cursor per result. I'll keep it in a local and close it next to livro. The comments on obterNomeLivro and onStop need updating too: the task no longer reuses the screen's db, it opens its own. One edge case remains: idVersao has to index a valid module when doInBackground runs. That was already assumed before, but it's worth keeping in mind.

The other search screens have the same pattern, so they change too. ParabolasFragment, DeusExisteFragment, ProfeciasFragment, PeregrinoFragment and DicAlmeidaFragment each get their own BibliasDBAdapter in doInBackground, plus the isAdded guard. ReformaFragment only needs the guard on its onPostExecute. In DicAlmeidaFragment, pesquisar will take the adapter as a parameter, so DicNomesFragment and DoutrinasFragment must change their overrides to match. Any other subclass of DicAlmeidaFragment will probably need the same update, and I still need to check for those.

A test should start a search and then stop the fragment mid-search, for example with a rotation or by replacing the fragment. It should check that there's no crash and no closed-database error, and that onPostExecute does not touch the detached views. A normal search should still list the same results with the same references. Repeated searches should not leak cursors.